Every drawing class asks for preference colours by bare number: 4 for highlighted text, 11 for a gate with off-screen relations, 18 to 20 for the message box. A reader has to look up what each index means, comments such as "colour 11" or "brain colour 3" repeat the numbers, and a mistyped index compiles without complaint. The settings loader also hard-codes the count of colours. I want every colour request to read by meaning and the loader to take its count from the colour table itself. What users see on screen must not change.

In ThoughtDrawable, colours come from m_brain.getColor with integer literals. The text colour is 4 when the thought is the plex's highlighted one, 5 when it is activated but not active, and 2 otherwise. The active thought's rounded box is filled with 6 and outlined with 7. The highlight box uses 8 and 9. Gates use 10 when USED or EMPTY and 11 otherwise. Links use 14 when highlighted, 12 when they touch the active thought or join a parent and a sibling, and 13 otherwise. The same habit appears elsewhere. PromoLinks, Plex, PlexConfiguration, MovingPlexConfiguration and Message all use literals, and Parameters loops `i < 21` over Colors.m_text.

The problem is readability and fragility, not behaviour. The numbers carry no meaning, so comments restate them ("MORE gates get colour 11", "fade in from brain colour 3", Message's note about 18, 20 and 19). Those comments drift as soon as anyone reorders the palette. Since a Colors class already holds the m_text names that Parameters reads from the HTML parameters, that class is the natural home for named indices. I will use TEXT_DEF, TEXT_DIM, TEXT_HIGH, TEXT_ACTIVATED, ACTIVE_BG/ACTIVE_LINE, HIGHLIGHT_BG/HIGHLIGHT_LINE, GATE_DEF/GATE_MORE, LINK_DEF/LINK_EXTRA/LINK_HIGH, BG_CENTER/BG_OUTSIDE, CAM_LINE, ARROW_DEF and MESSAGE_BG/TEXT/LINE. I will also add an END marker for the loop bound.

I am choosing int constants over a Java enum. getColor takes an int, both on the brain and on the prefs object used by PromoLinks and Message. It is also indexed positionally against m_text. Plain int constants keep every signature and array lookup unchanged, so nothing outside the call sites has to move. An enum would need ordinal() calls or new overloads, for no gain in this pass.

The key constraint is that each name must equal the literal it replaces. The mapping must be exact: BG_CENTER is 0 and BG_OUTSIDE is 1, which matters for the gradient in Plex. TEXT_DIM is 3, LINK_EXTRA is 13, CAM_LINE is 15 and ARROW_DEF is 17. In Message the order is easy to confuse: MESSAGE_BG is 18, MESSAGE_TEXT is 19 and MESSAGE_LINE is 20. I need to keep that order rather than sort by name. Index 16 is not used in the call sites I am touching, so I should check what it is before assigning a name, so the table has no gap. END should probably equal 21 so the Parameters loop still covers every entry and does not run past m_text.

Alongside the calls, I will rewrite the comments that quoted numbers to use the names. That covers the gate comment and link comment in ThoughtDrawable, and the fade-in comment in MovingPlexConfiguration. Message's comment listing 18, 20 and 19 becomes redundant and can go. I should also search the wider project for any remaining getColor call with a literal, and any other hard-coded 21, so no numeric index is left behind.

A test should pin the constants to their values: each named index equals its old number, and END equals the length of Colors.m_text. Ideally it also checks that the m_text entry at each named index is the parameter name we expect, so a later reorder fails loudly. Rendering should be unchanged. A render of a plex with a highlighted, an activated and an active thought, plus gates in each state, should produce the same colours as before.